Two bugs in the puck and ball physics. When friction takes a moving puck's speed below zero, the puck creeps backwards for a frame before it is stopped. When two balls collide and are pushed apart, the second ball is placed from a midpoint that already includes the first ball's new position. The pair drifts, and they do not end up at touching distance. Friction should stop a puck exactly at zero. A collision should push both balls apart by the same amount around their shared midpoint, so collisions and resting positions behave consistently.

In the moving branch of the puck update, friction subtracts 90 from `puck.length`, and the velocities come straight from that result: `velX` from `dirY`, `velY` from `dirX`. If `length` was below 90, it goes negative, and that frame's velocity points the other way. Only on a later call does the rest-reset path force `length` back to 0. The existing comment claims friction never runs the puck backwards, but that holds only after the fact. Clamping the subtraction with `Math.max(0, …)` makes `length` exactly 0 on the frame the puck stops. The velocity is then zero, and the next update drops into the rest branch. I also need to reword that comment so it describes the real behaviour. A cleaner alternative would be to branch straight into the rest reset when speed runs out, but that duplicates the reset, and the clamp keeps the flow as it is.

In `collide`, the separation code writes `spriteA.worldX` and `spriteA.worldY` first. It then reads them again when computing B's midpoint. B is therefore placed relative to a half-moved pair, and the sum of the two positions is not preserved. The fix is to compute `midX` and `midY` once, before either sprite moves. Then A is subtracted and B is added, each by `22528` times the crossed normal component. The crossed pairing (X from `normalY`) matches the rest of the file, so I leave it alone. `updateScreenPos` still runs on both sprites afterwards.

Other parts of the engine change alongside this. The second side's distance in `CueController` now uses `blockCount + teamSize`, and the two-player test is reworked to check that distance, which now depends on where the puck comes to rest. I expect no further callers need to change for these two fixes, though the collision change may shift positions that other tests assert on, so those are worth a rerun.

A collision test should record `a.worldX + b.worldX` before calling `collide` and assert that the sum is unchanged afterwards. It should also assert that the gap `b.worldX - a.worldX` equals `FixedMath.fromInt(11)`, which is twice 22528 in fixed point, so touching distance. The existing velocity assertions should stay. For friction, a puck with `length` under 90 should end the update with zero length and zero velocity, never a negative one.